Favorite-store changes are not reliably mirrored into the weekly-ads flyer store. When a user picks a favorite store, the flyer store should follow it. A store synced from elsewhere should be kept but not flagged as the user's own. This matters so weekly ads show the right store.

Right now EventTrackerFactory builds StoreSync through StoreSync.Companion.invoke, passing userSessionSource, favoriteStoreIdSource and datasource from the Koin scope. The sync only sees a favorite-store ID source, not the user's stored favorite or the flyer-store data source. So it cannot copy full store details (address, location code, id) into the flyer store, or set isUserStore correctly. I am reworking StoreSync so it is built from a session info data source, a user store data source and a flyer store data source. The factory then asks the scope for those three dependencies by type and passes them as sessionInfoDataSource, userStoreDataSource, flyerStoreDataSource. Koin has to be able to resolve each of these types, so the module definitions probably need a look. The weekly-ads key extension moves onto UserSessionContext.Companion, and getWeeklyAdsStore now returns a nullable StoreSummary, because before any sync there is no stored value.

A test should start the sync after a login and save a favorite. It should then wait for the flyer store to show that store's id, the location code as a string, the street address, and isUserStore set to true. It should also check that syncing a different, non-favorite store replaces the flyer store but leaves isUserStore false.